The billing listeners build their product queries by passing a null `QuerySeed` cast into the `QueryListBuilder` constructor, and they carry redundant casts elsewhere. This is noisy and misleading. The query builders should be created plainly, and the leftover casts and unused imports should go, with billing behaviour unchanged.

Right now `PremiumBillingListener` creates both of its query builders, one for "pack_6_d" and one for "premium_service", with `new QueryListBuilder((QuerySeed) null)`. That is the only reason it imports `query.QuerySeed`. `MainBillingCallbacks` does the same for the pack query. It also casts `snapshot.getChildren()` to `Iterable<DataSnapshot>` and casts `getValue(String.class)` to `String`, and both casts add nothing. The explicit null seed suggests a meaningful argument where there is none. I'll switch to a no-argument `QueryListBuilder()` constructor.

This assumes `QueryListBuilder` offers, or gets, a no-arg constructor that matches what a null seed produced. I probably need to check or adjust that class in the same pass, and confirm nothing else still depends on the seed form. Once the calls change, the `QuerySeed` import is dead in both listeners and can go. Product ids and the "inapp" type stay as they are. A test should check that the built query still lists the same products with the same type.